The public constructors of the MapiItem wrapper say they take a host, a user and credentials, and their comment says they connect to that host. In fact the first argument is forwarded as the object's progId and the third as the host. Anyone reading the signature will pass the wrong values in the wrong places. The rest of the class uses meaningless names such as s, s1, obj, aobj and var. I want every parameter and local name, and every comment, to describe what the value actually is, with no change to what goes over the wire.

MapiItem has a public constructor taking (host, user, authinfo). It calls super(host, iid, user, authinfo), where iid is the fixed "00020400-0000-0000-C000-000000000046". The class also has a protected four-argument constructor that forwards (s, s1, s2, authinfo) to the same super constructor, and the call sites line up with progId, iid and host. So the slot named host is really the progId, and the slot named user is really the host. The comment repeats the wrong story ("Connects to the given host… The user and authinfo values are passed to Dispatch as they are"). The boolean overload has the same mislabelling and passes null credentials.

I don't want to reorder the arguments, because that would silently change behaviour for every existing caller. The lowest-risk fix is to keep every argument in the same position and rename the parameters to progId, host and authInfo. The comment then says the constructor creates progId on the given host. The protected constructors become (obj, iid) and (progId, iid, host, authInfo), so the relationship is visible. The calls to Dispatch stay exactly as they are, and only the labels move.

While I'm here I'll clear out the opaque names in the rest of the class. In addListener and removeListener the names become eventIid, listener and source. In getPropertyByName the names become name and rhs. invokeMethodByName takes name and parameters, and the local Variant array everywhere becomes args. Every setter takes value, and isSameAs takes other. The exception variables become e, and classForName takes className. The existing comments already explain the behaviour: kind 1, 2 and 4 for call, get and put; the type-10 0x80020004L placeholder for nulls; the "p"+index argument names; the "object" name in isSameAs. Only the Javadoc on invokeMethodByName names a parameter directly, so it has to change from aobj to parameters.

Several behaviours stay exactly as they are. A null parameters array still throws NullPointerException on parameters.length. An unknown method name is still rethrown as NoSuchMethodException with the message "There is no method called " plus the name, without attaching the cause. The useNegotiate flag is still ignored by its constructor, and null credentials are still passed. Renaming must not touch any of these. The dispatch ids (20, 25, 34, 6, 3, 14, 19, 23, 60, 12, 136) and the string method names passed to invoke also stay as they are.

MapiStore has the identical constructor mislabelling and the same s/obj/var naming, so it gets the same treatment in the same pass. Other wrapper classes in the package probably share the pattern and still need a look. Callers of the public constructors need checking too. Anyone who followed the old signature literally and passed a hostname first is already getting it treated as a progId. That is an existing caller bug worth flagging, but it doesn't change what this class does.

Since this is naming only, the test should confirm that nothing observable moved. With a stubbed or recording Dispatch, the (progId, host, authInfo) constructor should arrive as progId, the fixed iid, host and authInfo in that order. A null argument to any setter or to getPropertyByName(name, rhs) should still produce a type-10 0x80020004L variant named "rhs". invokeMethodByName with {x, null} should send p0 as type 12 and p1 as the placeholder. An unknown name should give NoSuchMethodException with the expected message. The whole project should also compile unchanged, since no signature's types or positions change.